The app has the device's address baked in as a literal in many places, so it only works against a box at that one address. It should be possible to point the app at another device without editing every call site. The code also needs to build against the com.github sardine WebDAV library. Separately, calling joinScan when no scan has been started should do nothing instead of failing.

In DiskScanner, root is built from a fixed address plus port 8081, and the same literal recurs in the WebDAV navigator, WebDavManager, the setup fragments' CGIHelper calls and the browser's view intents. I'm reading the host once from a system property, with the current address as the fallback, and exposing it from WebDiskApp. Each site then builds its URL from that value, so nothing changes when the property is unset. Every hardcoded literal, including the "admin@" view URLs, has to be replaced in the same pass, or one screen keeps talking to the old box.

The sardine imports move from de.ralrenor to com.github. In that library, get returns a plain InputStream, so getInputStream now casts to ConsumingInputStream. This probably holds for the implementation's return type, but the cast should be checked at runtime. joinScan currently dereferences thread without a null check, so calling it before any scan, or after a previous join has cleared it, throws. I'm guarding it with thread != null. A test should confirm that joinScan with no scan returns quietly, and that URLs use the fallback address when the property is unset.